The order list adapter hides btn1, btn2 and updateBtn on many order statuses by passing the bare number 4 to setVisibility. A reader has to know or look up that 4 means "invisible but still taking space", and a comment has to explain it. That magic number makes the code hard to read and easy to "fix" wrongly into GONE, which would collapse the button row. Every one of these calls should say what it means by name. How the list looks and behaves for each status must not change.

In the adapter's row binding, each order status gets its own branch. Most of them make giftLayout visible, set a label on deleteBtn, and hide the other buttons. The hiding is written as setVisibility(4) on btn1 and btn2, and in several branches also on updateBtn. This happens in the cancel-order path, the plain and delete-order paths, the branch that greys deleteBtn, the cancelled, seller-cancelled, refund-success and system-refund branches, and the refund branches that skip the orderStatus and selfUserId checks. A comment near the top explains that 4 is View.INVISIBLE, so the buttons keep their layout space while hidden. The code works. The problem is only that the meaning lives in a comment and not in the code.

The literal is the real hazard. Android has three visibility values, and two of them hide a view. Someone tidying this adapter could easily read "4" as "hide it" and pick View.GONE in a new branch. GONE would collapse btn1 and btn2 and shift deleteBtn and updateBtn sideways in recycled rows. Using View.INVISIBLE everywhere makes the intent obvious at each call, in every branch, not just where the comment sits.

View.INVISIBLE is a compile-time constant whose value is 4. Swapping it in therefore changes no behaviour, and the compiled calls should come out the same. I am not changing GONE calls, labels, colours or the order of statements, and I am not merging the repeated branches into a helper. The branches look alike, but each has its own conditions, and folding them together would be a separate refactor with its own risk. I also keep the existing comment. It still explains why INVISIBLE and not GONE is wanted here, which the constant name alone does not say. I want every occurrence of the literal 4 passed to setVisibility replaced, on btn1, btn2 and updateBtn alike, so none is left behind to be copied later.

This fits a wider cleanup of bare numbers passed to framework APIs elsewhere in the project. Examples are Base64 flags of 0 becoming Base64.DEFAULT, a fragment transition of 4096, a grid orientation of 1, a text size unit of 0, and -1 layout params becoming MATCH_PARENT. Those are handled in their own places. In this file the only literal to name is the visibility value. A quick search of the adapter for setVisibility with a numeric argument should turn up nothing afterwards, and a wider search of the project for the same pattern still needs a look.

The edge case to watch is recycling. Rows are reused across statuses, so each branch sets the state it needs instead of relying on defaults. My edit must keep every one of those explicit calls in place, because dropping one would leak a previous row's visibility. Branches that set giftLayout to GONE when orderStatus is "2" stay exactly as they are.

A test should bind rows for several statuses and assert that btn1, btn2 and, where it applies, updateBtn report View.INVISIBLE, not GONE. It should also assert that deleteBtn is VISIBLE with the expected label. It should also bind one row with a status that greys deleteBtn, then rebind it with another, and check that the buttons' visibility is set fresh each time.